When a GnEditText is placed in an Android layout with a hint attribute, as the built-in login's fields are, the hint never appears. The inner text field stays blank, so users get no prompt for what to type. Hints set in layouts should show.

The two-argument GnEditText constructor, which the layout inflater calls, stores the context and calls createView(). It never reads the attribute set, so an android:hint given in XML is dropped. The real EditText is built later in onSetTagComplete, and the hint has to reach it there. So I read android.R.attr.hint with obtainStyledAttributes in the constructor, keep it in the existing hint field, and recycle the TypedArray. Applying it right away would be too early, because the field it belongs on does not exist yet.

In onSetTagComplete I set the hint on editText only when it is non-null. That way a missing attribute does not wipe out a hint set some other way. This code sits after the block that wires up the focus listener and before the Arabic right-alignment step. Whether a hint set in code later still wins over the layout one needs a check. A test should inflate a layout with android:hint and assert that the inner field shows it. A second test should confirm that omitting the attribute leaves the hint untouched.